The fragment transition code in CompatUtils picks animations using hard-coded numeric resource IDs. Any rebuild of the resources can renumber these IDs, so fragments can end up with the wrong animation or one that does not exist. Lookups should follow the named animation resources.

When no explicit animation is set and a transition code is present, the switch on nextAnim chooses an animation. For 4097, 4099 and 8194 it uses literal integers, in pairs that depend on enter. Those integers are the packaged app's current IDs for its fragment animations. Nothing ties them to the resources, so the first time the resource table shifts they go stale. The 4100 and 8197 cases are already fine, because they resolve platform activity animations through resolveAnimationResource.

The fix is to reference R.anim symbols directly. Case 4097 maps to fragment_open_enter/exit, 4099 to fragment_fade_enter/exit, and 8194 to fragment_close_enter/exit. I still need to match each old number to the right name so the enter/exit order stays the same. I also need to make sure those six anim XML files exist in the project's res/anim and that R is imported or reachable from this class. Resolving through theme attributes, as 4100 does, doesn't fit here, because these are app animations and not platform ones. A test should check that each transition code, for both values of enter, returns the matching R.anim ID.